Two methods in MainPage are hard to read because their parameters and locals have generic names. In showAddSongRecommend the song list is called arrayList. In applyLocalSyncData the id map is hashMap and the collected SongFragment list is arrayList. A reader has to trace each use to learn what it holds. Please give these variables names that say what they contain, so the recommendation handoff and the local-sync id remapping can be followed at a glance. Behaviour must not change in any way.

Today showAddSongRecommend takes a playlistId and an ArrayList named arrayList. It copies that list into a new AddSongRecommendFragment's recommendSongs and shows the fragment. applyLocalSyncData takes a HashMap named hashMap. If appState.fragmentStack is not null, it collects every SongFragment on that stack into a local ArrayList, also named arrayList. It then looks up each fragment's playlist.id in the map and, when a match exists, reads the new id from it. The type names carry no meaning, and in the sync method the reader has to work out that the map's keys are old local ids and its values are replacement ids.

My plan is to rename the names only. The song list becomes songs, the map becomes newIds because lookups with oldId return newId, and the collected fragment list becomes songFragments. I considered going further: adding generic type parameters such as ArrayList of SongFragment, or merging the two loops in applyLocalSyncData into one. I'm leaving both alone. Generics could change how the casts read, and merging the loops would touch control flow. The comments say ids are rewritten in a second pass over the collected list, and I want that structure to stay as it is. The casts stay too.

These are method parameters and locals, so callers are unaffected. Java passes arguments by position, and no other file needs to change. Edge cases stay as they were: a null songs list still throws inside the ArrayList copy, and a null fragment stack still skips the remapping while the rest of the method runs. No new test is needed beyond confirming the file still compiles. Any existing coverage of the sync remapping or the recommendation fragment should pass without edits.